Several methods in the login controller, and in related JWT and protocol helpers, assign a value to a local variable only to return or test it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise when reading the code. The goal is to clean these spots up so each method returns or tests the expression directly. Behaviour must stay exactly the same.

In LoginController there are four places that use this pattern. The login path stores the result of isExist(phoneNumber) in a boolean and then branches on its negation. The phone-from-token helper pulls claimsMap.get("phone") into phoneNumber and returns it. isExist builds a QFilter on phonenumber, token_deleted and phone_deleted, calls QueryServiceHelper.exists on aiqa_tenant_url, and returns the stored boolean. The token lookup returns tenantInfo.getString("token") through a local called token. None of these locals is read again, logged or changed, so inlining them changes nothing. The early-return guards stay in place: the empty claims map still yields "" and a null tenantInfo still yields "".

I apply the same inlining in ProtocolController.getPhoneByToken and in the three JwtUtils methods so the codebase is consistent. I am not widening the refactor, for example by merging the duplicated phone-extraction helpers, because that would go beyond a pure cleanup. No new test is needed. The existing login cases still need to pass: unknown phone gives PHONE_NOT_MATCH, and empty claims or a missing tenant give an empty string.